The town currently tracks only its buildings, the land they use and a level per category, and it keeps a list of text notes about finished and demolished buildings. There is no population, no history to chart, and no town name. Building work is a bare countdown, so screens can't show how far along a job is. Facilities push up only a single category, by a fixed amount per level. I want the town to have a name and a population figure, with a month-by-month population record kept from the start. Build and demolish progress should be readable as a fraction. Facilities should apply their real per-level effects. Screens also need the monthly upkeep of running facilities and a count of buildings of a given kind.

Today Director keeps buildings, a Vector of event strings, gains, levels, usedLand and landSize. refresh() rebuilds usedLand and the levels. For every facility in state 3 whose category is in range, it adds level * 5 to that one category. tick() decrements mail.timer and, when it runs out, either finishes the build or removes the building. Each outcome appends a text such as "建成了" or "拆除了" to events. Nothing in the class knows how many people live in the town or what it is called, and the countdown timer cannot show progress because the starting length is lost once it counts down.

I will repurpose events instead of adding a second list. The text notes are the only thing it holds, and the new screens want a population chart rather than a log. Each entry becomes an int pair: year * 100 + month, then population, oldest first. survey() appends the current figure. The constructor calls refresh() and then survey(), so the record is never empty. That means Game.getInstance() must already have its facilities, companies, state.names and date in place when a Director is made, and I need to confirm the construction order there. The monthly survey() call probably belongs in the game's month rollover, which I still have to find and wire. Anything that read strings out of events has to be found and changed, because a cast to String would now fail.

Population is computed in refresh(), so it always matches the levels. It starts at 1000, adds 100 per point of every category level, and adds the population of each company in state 2, which are the streets merged in. refresh() also copies the name from game.state.names[1]. Deriving both from existing state avoids a separately stored number that could drift out of step.

For facilities, the flat level * 5 on facility.category goes. I will read facility.effects(facility.level) instead and apply each row whose code, divided by 1000, is 1. The code modulo 1000 picks the category, if it is below levels.length, and the second column is the amount. This lets a facility touch several categories with per-level values from its data, though it depends on Facility2 providing effects() in that shape.

Mailbox moves from a single timer to progress and duration. tick() increments progress and completes when progress >= duration. demolish() sets state 2, resets progress to 0 and stores the new duration. A screen can then draw progress / duration, and a demolish started on a finished building does not inherit the old build count. Mailbox needs those fields, and its constructor must set duration. Everything else that touched timer must move over too. I am also adding a static totalUpkeep() that sums upkeep() over facilities in state 3, and a countOf(adId) over buildings, because the panels need both.

A test should check several things. A fresh Director holds exactly one survey entry dated year * 100 + month. Population equals 1000 plus 100 per level point plus the populations of merged companies only. A facility effect row with code 1000 + cat raises that category, while other codes and out-of-range categories are ignored. A build with duration n finishes on the nth tick, not earlier. A demolish restarts progress and removes the building after its own duration. countOf and totalUpkeep should match hand counts, with non-running facilities excluded.